The message-center DB helper schedules its fire-and-forget database work (removing a session, clearing unread counts, setting mute status, saving message items) through a scheduler accessor with an unclear one-letter name. Readers cannot tell which thread pool the blocking DB work runs on. These calls should use the standard RxJava I/O scheduler, so the threading is explicit, readable and matches the library's public API.

Each of the four write paths in MsgCenterDBHelper wraps a DB routine (deleteSessionData, clearUnreadCountInDb, updateMuteStatusInDb, saveMsgItemsInDb) in Observable.create. Each sets both subscribeOn and observeOn to Schedulers.c() and then calls subscribe() with no handlers. The comments say the routines log their own failures and always complete, so no onError reaches the bare subscribe(). That guarantee depends on the routines themselves, not on the scheduler, so switching schedulers leaves it unchanged. What c() resolves to is unclear from the name. The work is blocking database I/O, so Schedulers.io() is the right pool. Schedulers.computation() would suit CPU-bound work, not this. I keep the observeOn call with the same scheduler rather than dropping it, so the structure of each chain is unchanged and only the scheduler name differs.

The same replacement is needed across the project. Schedulers.c() and Schedulers.b() become Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). I still need to search for any remaining one-letter scheduler calls so none are missed. A test should check that each of these helpers runs its DB routine off the calling thread, on an I/O worker. It should also check that the stream completes without delivering an error to the handler-less subscriber.